Query parameter lists in InvalidateTasksOfBranch are declared as the concrete ArrayList type, where the persistence factory only needs a List. The declarations should use the List interface, matching the cleanup going on across the codebase, so callers depend on the abstraction rather than one implementation.

In InvalidateTasksOfBranch, params3 and params4 are built as ArrayList locals. params3 holds the recipient's task message ID used to look up the message to invalidate. params4 holds that message's boID used to find the recipient records. Both are only filled with add and then passed to the persistence factory queries, so nothing needs ArrayList-specific behaviour. Other classes handling query parameters, like ConcurrentDao and ValidateSupervisorRoles, are getting the same treatment, and I want this file consistent with them.

The fix is to declare both as List and keep constructing ArrayList. Behaviour stays the same: same elements, same order, same queries. The invalidation logic is untouched, including the case-insensitive zone and branch sort code comparison and the invalidation of every recipient of a matching message. List probably already needs to be imported here, which I should confirm. It's a type-only change, so compiling plus the existing invalidation tests should be enough. No new test is required.